Rotating the device while the Favourites page is open crashes the app. When the system restores the page and replaces it before it ever resumes, tearing down its view fails. Rotation on Favourites should keep the app running, like it does on other pages.

In FavoritePageFragment, assetsFavoriteList is declared without a value. According to the comment in onDestroyView, it only gets created by onRefreshListData, which runs in onResume. onDestroyView calls assetsFavoriteList.clear() on the assumption that onResume has always run first. That breaks on rotation. The restored fragment can have its view destroyed before it resumes, so clear() runs on a null field and throws. The same field pattern sits in another FavoritePageFragment, so both need the same fix.

I could put a null check around the clear() call. But then every other place that uses the list would have to guard against null too. Giving the field an empty ArrayList when it is declared means the list always exists and onDestroyView can stay as it is. I'll rewrite the comment to match. I still need to check whether onRefreshListData replaces the list or fills it, but either way it works. The test opens Favourites, lets the main looper settle, calls recreate() on the activity and idles again. It should finish without crashing.